The PathWriter drawing interface has misleading method names. For example, relativeMoveTo actually draws a line to an absolute point, and setFillRule sets a colour. This makes shape code like the rounded rectangle outline hard to read and easy to get wrong. The methods should be renamed to match what they do, and every caller should be updated, without changing what gets drawn.

In RectShape, the rounded outline starts with moveTo at the bottom of the left edge. It then calls relativeMoveTo before each quadTo corner. In CanvasPainter, relativeMoveTo is implemented as path.lineTo on absolute coordinates, so the drawing is correct. But anyone reading the shape code would think the pen jumps by a relative offset and leaves the sides undrawn. The fix is to give the interface honest names: lineTo for these calls, plus setColor, stroke, save/restore, addCircle and translate elsewhere. The other option is to change relativeMoveTo to really be relative and keep the callers. That would silently break every shape, so renaming is the better choice.

The interface, both writers (CanvasPainter and PdfPathWriter) and every caller have to move together. That includes LineShape, PolygonShape, SmoothStroke and both backgrounds, plus probably the remaining implementers and callers, which still need checking. Since the geometry is unchanged, a test should pin down that a rounded rect produces the same sequence of absolute line and quad points as before, with all four straight sides present.